In the pending bill payments list, if a bill's details screen is already open and the user taps a different bill, the details screen keeps showing the first bill's tracking number and amounts. Tapping another bill should show that bill. Pressing back afterwards should return to the pending bills list, not to a stale details screen. A tap that arrives while the row is detached or unbound also crashes the app, and it should simply be ignored.

Today switchFragmentMain builds a Bundle from mList.get(pos) and puts it on a fresh PendingBillPaymentDetailsFragment. It then calls popBackStackImmediate with the class name and flag 0. That pops down to the existing details entry but keeps it. When it returns true, the fresh instance is never added, so the user sees the old fragment with its old arguments. The position comes from getAdapterPosition() at click time and can be NO_POSITION. In that case mList.get(-1) throws.

I could push the new arguments into the fragment that is already showing. That needs a way to refresh a live fragment's views, and the arguments would still be stale after recreation. I prefer to pop with POP_BACK_STACK_INCLUSIVE, so the earlier details entry and everything above it goes away, and to stop basing the add decision on the pop result. The isSameFragment check stays as the only guard. After an inclusive pop the tagged fragment is probably no longer added, so the new instance goes in with this bill's arguments. Since only one details entry ever sits on the stack, back should lead to the list. For the crash, I return early when pos equals RecyclerView.NO_POSITION, before touching mList, and I fix the click comment to say so.

A test should open the list, tap the first row's make_payment and check its balance, then tap the second row and check that the balance changes. A single back press should then land on PendingBillingPaymentFragment. The list measure and layout code in the test can move into a shared helper.